The comparator classes used to order scan results each declare a type parameter that is never used, since they only compare DisplayResult. Every call site has to spell out a pointless type argument. The classes and the scan code should read cleanly without that noise.

Right now StableFirstComparator, LatencyComparator, ThenByModerateComparator and ThenByLatencyComparator are each declared with a type parameter T. Each one still implements Comparator<DisplayResult>, and T appears nowhere in the bodies. Because of that, runUnifiedParallelScan has to pass <DisplayResult> to each constructor, both in the progress callback and in the chained sort it hands to onComplete. The type parameter adds no generality. It only makes the call sites noisy and suggests a flexibility the classes do not have.

I'm dropping T from all four class declarations and removing the explicit type arguments at the call sites. I'm keeping them concrete rather than making them truly generic, because they read DisplayResult fields such as status and latency. Sort order must not change: StableFirst stays primary, then MODERATE, then latency. Any other place that constructs these classes with a type argument probably needs the same cleanup, so I'll search for it. A compile, plus a quick check that the ordering is unchanged, covers it.